Two problems show up in the school/coach list cards for viewers without a membership, when the list runs in the "Spots_list" mode. A name with two spaces in a row, such as "Cara  Diaz", or a name ending in a space, makes the card binding throw instead of showing a shortened name. When a card is recycled for an entry that has no bio, it still shows the previous entry's bio. Such names should appear as just the first word, for example "Cara". A card for an entry without a bio should show an empty bio.

In onBindViewHolder the bio is set only when getBio() is non-null and not empty. Nothing touches the TextView otherwise. Because RecyclerView reuses holders, binding entry 1 after entry 0 leaves entry 0's "BIO :…" text on screen. The fix is to clear the bio in the else branch. Hiding the view would also work, but it would mean restoring visibility in the other branch. Setting the text to "" is the smallest change and fixes the behaviour the existing comment describes.

The name shortening applies when UrlConstant.schoot_type drives the non-member path and the name contains a space. The code splits on a single space, takes parts[0], and calls substring(0, 1) on parts[1]. With a double space, parts[1] is the empty string, so substring(0, 1) throws. With a trailing space only, split drops trailing empty strings, so parts has length 1 and parts[1] is out of bounds. A leading space is a different case: parts[0] is empty and parts[1] holds the first name. I'm not changing that case. The guard I want is that parts.length is greater than 1 and parts[1] is not empty before taking the initial. Otherwise only parts[0] is shown. I'm keeping the split rather than switching to a whitespace regex, because a regex would quietly turn "Cara  Diaz" into "Cara D" and change behaviour beyond the crash fix. The same block appears twice, once per branch of the mode check, so both copies need the guard.

Tests should pin down two things. First, a non-member in "Spots_list" mode sees "Cara" for a coach saved as "Cara  Diaz", while the other coaches still read "Ann L" and so on. Second, binding one holder to position 0 and then to position 1 leaves the school_bio text empty.